The circle feed fragments (all posts, the tab variants and the article list) break in several ordinary situations. When the system re-creates the fragment, for example after the process is killed in the background, it cannot be built, or it loses whether it shows my own posts or the people I follow. Leaving the screen before a request returns can crash the app. A failed load-more skips that page for good. Deleting or liking a post while the list reloads can hit the wrong row. The feeds should survive re-creation, tolerate late replies, and always act on the post the user tapped.

Today GzQuanbuFragment has only a constructor that takes isMine, with ValidFragment lint suppressed. The FragmentManager re-creates fragments through a no-argument constructor, so re-creation cannot work, and isMine lives only in a field that nothing restores. That flag chooses between circle_user_list and circle_friend_list and also gates the head tap and the delete option, so losing it changes the whole screen. I plan to add an empty public constructor, have the existing constructor also put isMine into an arguments Bundle, and have init() read it back from getArguments(). I am keeping the boolean constructor rather than switching to a static newInstance factory, because callers already use it and this way none of them changes. The lint suppression stays for the same reason. GzDongtaiFragment and GzYundongFragment have the same shape and get the same treatment.

The request callbacks in requestData touch lv_content, ll_nopic and xrefreshview unconditionally. Those are ButterKnife bindings, so after unbind they are null, and a reply that arrives after the user leaves throws. Cancelling requests in onDestroyView would be cleaner, but I would first have to check whether CommonInterface exposes any handle for that. Returning early from onSuccess when lv_content is null, and from onFinished when xrefreshview is null, is enough and mirrors across all the fragments, DyWenzhangFragment included.

On a non-success result the page counter is left where it is. Load-more probably advances page before calling requestData, so after a failure the next load-more asks for the following page and the failed one never shows up. In the failure branch I step page back when it is above 1, so that the next load-more asks for the same page again. Page 1 is left alone because refresh and onResume always reset it to 1 anyway.

Refresh and onResume call models.clear() without telling the adapter, so the adapter is out of step with an emptied list until the reply lands, and it may still draw or hand out rows that are gone. Calling adapter.setModels(models) right after the clear keeps them in step.

clickDelete captures pos and calls models.remove(pos) on success. If a refresh or resume reloads the list in the meantime, that index points to some other post, or past the end. I will capture the CircleModel and remove that object instead. If the list was reloaded with new objects, the remove finds nothing, which is correct because the post is already gone from the fresh data. Matching by id would also work, but object identity is simpler and right in both cases. The like handler has the same issue: it bumps up_count and redraws row pos. I will apply that only when models.indexOf(model) still equals pos, and skip it when the view is gone. If the list shifted, the local bump is lost, but the next load brings the server's count, which is better than corrupting another row.

A test should re-create the fragment (don't-keep-activities or a FragmentScenario recreate) and check that it still loads the feed that matches isMine. It should fail page 2 and check that the next load-more requests page 2 again. It should leave the screen before a reply arrives and expect no crash. Finally, it should delete or like a post while a reload is in flight and confirm that no other row is removed or changed.